The slider's keyboard handling and initial colors are wrong. Decrementing with the keys stops at the sum of the fixed values instead of at 0, so the free value can't be brought down to zero from the keyboard. A freshly constructed slider also doesn't keep its starting progress color as its stored color set. Later color lookups, including the thumb color when a new free value is added, can then come out wrong. Both should behave consistently.

In the key handler, the new progress is computed from the current progress plus or minus keyProgressIncrement, depending on mirrored. It is then clamped with Math.max(getFixedSum(), newProgress). The free value is a value of its own, not a running total, so its floor should be 0. With the fixed-sum floor, a slider that has fixed values can't go below that sum from the keyboard. I'll clamp to 0 and keep the absence of an upper bound. The key is still consumed only when currentProgress differs from newProgress, so a press at 0 still falls through to super. A test should start with a nonzero fixed sum, press the decrease key repeatedly, and check that the value reaches 0 and then stops consuming keys.

In construction, pendingColorsUpdate is set to true right before setValuesAndColors is called with a single 0 value and the progressColor. From the comment, the override probably stores the incoming colors into colors2 only when that flag is clear. So the initial color likely never lands in colors2. That matters later, when adding a free value calls setThumbColor(getColor(selectedIndex)) and expects the colors set before. I'll clear the flag instead of special-casing the lookup. I'll also document that the thumb takes the next stored color. I still need to check how the override handles the flag. A test should construct the slider, add a value, and assert the thumb color.